The chat action runner no longer builds. The classes it depends on have moved to other packages or been renamed: the chat event classes, the animated chat content, the base activity, the view bindings, and several members of the chat manager and group model. Until the runner follows them, nothing that goes through it works. That covers detaching pause callbacks from chat bubbles, creating or joining a group from an invitation, paging through a group's members, evicting a group's cached info before a chat opens, and refreshing the do-not-disturb state in the private chat header. Each of these should behave exactly as it does today.

The runner dispatches many small chat actions. Several of them reach into types that now live elsewhere. The group membership and quit events have moved to the `app.event` package, the same package as the new joined and invite events. `ChatAnimatedContent` now sits under `chat`. The base activity, `AbsActivity`, is now in `app.choosevideo`. The three binding names the runner uses throughout, `ChatBubbleBinding`, `GroupInvitationMsgBinding` and `VoiceMsgBinding`, now map to other classes. I will import those under the old names with aliases. That keeps the many call sites in the body unchanged and limits the edit to the import block.

The base-activity import matters more than it first seems. The pause-callback branches first check whether the bubble's `rootView.context is AbsActivity` and ignore any other context. The loader for group members already treats `app.choosevideo.AbsActivity` as the activity whose loading it dismisses. If the runner checked against a different class, the check would simply fail and callbacks would never be detached, with no error at all. So both places must name the same class. In those branches the callback list is now `lifecycleObservers`. I keep the null-safe `remove`, so an activity without a list is still skipped, and non-activity contexts are still ignored.

For group creation and invitation joins, the runner builds the group info with named arguments. The model now calls the old `status` field `onlineCount`, and I still pass 0 for it. In the create path, `maxMemberInviteCount` is now `memberMaxCount` and still receives `maxMembers`. Owner, member count and sorted members stay as they are. The member load now goes through `loadGroupMembers(copy, 0L, handler)`. The handler is the kind-10 `ItemBinding`, which passes each page to its callback and requests the next cursor through the same `loadGroupMembers` until the cursor is 0. It then runs the completion callback, and it ends the loading on failure, on a missing group or on a group the user has left. Starting at cursor 0L on a deep copy still keeps the activity's own conversation object untouched.

Before a group chat opens, the group is evicted from the manager's in-memory cache, which is now `ChatManager.groupInfoCache`. Its preferences entry is removed under `GroupRepository.getGroupCacheKey(groupId)` as before, so stale info is not reused. For the private chat header, the do-not-disturb value now comes from `getStoredFlag(targetUserId)` and is still assigned to `conversation.notDisturbStatus` before `refreshHeader()` runs. I should still check that this accessor returns the same flag the old getter did and not some other stored value.

I will not add adapters or deprecated shims with the old names. The other modules have already settled on the new names, and keeping both would leave two paths for one thing. Other callers of the old names probably exist elsewhere and still need a look. So do the event subscribers, which must register for the event classes in their new package, or posted events will go unheard.

Tests should pin down the following. A pause callback is removed from an `AbsActivity` context, and nothing happens for other contexts or a null list. An invitation join creates group info with online count 0 and the right member count. Member loading walks every page and calls completion exactly once when the cursor reaches 0. Opening a group clears both the in-memory cache entry and the preference key. The private header shows the stored flag after a refresh.